The safety toolkit button's background colour is resolved through an Activity extension for theme attribute data. Theme-attribute data lookups across the project are moving onto a shared helper that takes the context explicitly. This delegate still uses the old style for its backgrounds. It should use the shared lookup, and every button state must keep exactly the same background colour as today.

Right now the delegate configures the toolkit button differently per state. The critical state shows the emergency assist icon, tinted with dynamicSafetyCritical, on a backSafetyCritical background. The two audio-recording states show the audio recording icon on backSecondary, and only the in-progress recording keeps the animation visible. The default state shows the toolkit icon on backSecondary. Each state resolves backgroundColorAttr by calling getAttrData as an extension on activity. Since other files are changing alongside this one, that extension form is probably being retired or moved in favour of a getAttrData that takes the activity as its first argument. These call sites need to follow, or they won't compile against the new helper.

I'm only touching the four background lookups. The icon lookups still use activity.getAttrResourceId, which is a separate concern, so I'm leaving them alone. Keeping the old extension as a thin wrapper would avoid editing this file, but it would leave two ways to do the same lookup, and the point is to have one. The first argument must remain the themed activity so the attribute resolves against the same theme as before. I also need to check the import now points at the right getAttrData. A test should pin down that each state still produces the expected background attribute data, with backSafetyCritical for the critical state and backSecondary for the others, and that animation visibility per state is unchanged.